When the survey update fails, for example because the survey server is down, nothing recovers. The task returned by `prepareSurveysTask` never completes, so anyone waiting on it hangs. Later calls to `prepareAndShowSurveys` stay silent even after the server is back. A failed update should end the task with an error and should leave things so that the next attempt tries the update again and can show a survey.

Right now `prepareSurveys` takes only a success callback. The failure runnable it hands to `SurveysManager.updateList` just logs "Survey update FAILED!". `prepareSurveysTask` sets its result only on success, so a failed update leaves its TaskCompletionSource unset forever. In `prepareAndShowSurveys`, the first path probably marks `prepared` before starting the update and relies on the success runnable to reset `showing` when no survey appears. On failure neither flag is reset, so `showing` likely stays true and blocks later calls, and `prepared` claims work that never happened.

I will give `prepareSurveys` a second runnable for failure and call it, when it is not null, from the existing failure handler after the log line. I prefer this to fixing the state from inside `SurveysManager`, because the flags and the TCS belong to this class. The no-argument overload passes null. `prepareSurveysTask` sets an error on the TCS. `prepareAndShowSurveys` resets both `prepared` and `showing` so the next call runs the update again. Any other callers of the one-argument form need a look, since its signature changes. A test should take the survey server down, confirm the task completes faulted and that no dialog appears, then bring the server back and check that the next `prepareAndShowSurveys` offers a survey.